The merchant login contract (login, sliding captcha fetch, merchant list and code validation) still hands results back as Observables. The rest of the remote layer, including the Retrofit service and the repositories, is moving to RxJava's Flowable. This contract should match, so login callers and implementations use one stream type throughout and need no conversions between the two.

Today LoginRemote, an abstract BaseRemoteModel, declares login, fetchCodeKey, fetchMerchantList and validateCode as returning Observable of AccountVo, CodeKeyVo, MerchantDataVo and ValidateCodeVo. The ApiService methods underneath, such as getMerchantList and oneClickLogin, and repositories like AccountRepository, now return Flowable. That would leave this class as the one spot where an implementation has to turn a Flowable back into an Observable. I could keep Observable here and call toObservable() in each subclass, but that spreads the conversion around and keeps two stream types in the login flow. Changing the four signatures to io.reactivex.Flowable keeps everything uniform.

Every subclass of LoginRemote has to change its overrides, and every caller that subscribes with an Observer probably needs to switch to a Subscriber or a Flowable-friendly consumer. Those call sites still need a look. I also need to check whether an Observable import becomes unused in this file. Another login API already imports io.reactivex.rxjava3.core.Flowable rather than io.reactivex.Flowable, so the two must not meet without an adapter. Each call emits a single response, so backpressure is not a concern here. Tests should check that each implementation emits exactly one value and then completes, and that errors from handleResponse still arrive as onError.